Stopping the smart-link and discovery broadcasts from another thread is not reliable. The send loops may not notice the stop request and keep sending. A smart-link receive that is woken by a stop can also return the phone's own echoed broadcast as if it were a device reply, or can fail in an unexpected way if the socket is torn down at the wrong moment. A stopped or timed-out smart-link receive should clearly report that no device answered, and stopping should take effect promptly, so callers don't act on their own packet.

The keepSendingSmartLink and keepSendingDiscovery flags are plain static booleans. The stop methods clear them from other threads, and the send loops poll them between packets. Without a happens-before edge, the sending thread may keep a cached true and never see the stop. That breaks the documented promise that a stop takes effect within one packet interval. Making both flags volatile is enough here, because they are single writes and single reads with no compound update, so I don't need a lock or an AtomicBoolean.

In receiveSmartLinkBroadcast, every datagram is written into receivedMsg before the sender IP is checked, and that includes packets from mPhoneIp itself. When MAX_SEND_COUNT runs out, the send loop calls stopReceiveSmartLinkBroadcast, which per its comment closes the receive socket so the blocked receive wakes with an exception. The method then probably hands back whatever receivedMsg holds, which can be the phone's own broadcast. I'll decode into a local and assign receivedMsg only inside the branch for a foreign IP. That way, when the wake comes from the close, the method returns null, and I'll update the comment in the send loop to say so.

The receive loop also reads the mSmartLinkSocket field on every iteration. If the stop path nulls that field as well as closing the socket, which still needs a look, the next iteration would throw a NullPointerException instead of the expected SocketException. Reading the field once into a local socket keeps the close-wakes-receive path consistent. A test should pin down three things: the sender loops exit after the stop method is called from another thread; a receive that only ever sees packets from mPhoneIp returns null once stopped; and a packet from another address is still returned.